The billing-history page adapter, like its sibling adapters, is written against terse names (`e2.c_2`, `i2.d`, `reader.g0`, `writer.b0`, `c_2.c(...)`) whose meaning is unclear. Nobody can tell what they do without hunting for their definitions. The adapters should state directly that they use the Apollo Kotlin API for name selection, name writing and object wrapping. JSON read and write behaviour must stay the same, so reviews and later upgrades don't depend on deciphering these names.

Today `BillingHistoryPageAdapter.fromJson` loops while `reader.g0(NAMES)` returns 0. On each pass it reads `billingHistoryPage` through `c_2.c(BillingHistoryItemAdapter, true)`, so a repeated name keeps the last value, and per the comment it throws if the field never appears. `toJson` writes the key with `writer.b0("billingHistoryPage")` and serialises through the same wrapped adapter with the same `true` flag. These calls map onto Apollo's `JsonReader.selectName`, `JsonWriter.name` and the `obj(...)` extension on an adapter, so I switch to those and import `obj` explicitly. The one thing I must not change is the boolean: both directions keep `obj(true)`, as the existing comment insists. I keep the short aliases `a_2`, `s_2`, `d` and `e`, now pointing at `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. That leaves the class header and method signatures as they are. Renaming the parameter types everywhere would be tidier but would widen the change across many adapters at once.

The same substitution applies to the sibling adapters. Required strings go through `StringAdapter`, the nullable token through `NullableStringAdapter`, and `BillingHistoryDataAdapter` keeps its `obj(false)`. Any other users of the `e2` or `i2` names still need checking. A test should round-trip a `BillingHistoryPageData` through `toJson` and then `fromJson`, confirm the written key is `billingHistoryPage`, and confirm that reading an object without that field still throws.